The image-selection result handler for the additional-handle repair screen casts the activity's binding to AddtionalHandleBinding every time it updates the required-image marker, warning icon or image counter. This repeated casting is noisy and fragile. The handler should work with the activity's binding directly, with no casts, while behaving exactly as before.

Today the callback reaches into `activity.mBinding` and casts it to `AddtionalHandleBinding` four times. When `needImage == 1` it shows `requiredImg`, hides `warningImg` and recolors `tvImageCount`. It then stores `picList` on `orderDetail`, sets the counter text to the selected media size over "/9", and notifies `imageAdapter`. The casts are needed only because `mBinding` is probably declared with a generic or base binding type on the activity or its base class. The cleaner fix is to give the field a concrete type there, likely by parameterizing the base activity with the binding class, rather than adding a typed helper getter here.

Once `mBinding` is typed, the casts and the `repair.binding.AddtionalHandleBinding` import can go. The activity or base class change lives in other files, and any other places that cast `mBinding` should also be checked. Behavior must stay identical. A test should confirm that with `needImage == 1` the required marker shows, the warning hides, and the counter reads the selected count over 9.